The generated binding classes take their binding component as `w3.m.c`, an unclear type name, and some call `w3.j.b.d.O` to set text. These should use the standard `androidx.databinding.DataBindingComponent` type and the standard text-setting adapter, so the code is readable and matches the public data binding API.

Both constructors of `OptionItemBindingImpl` take a `w3.m.c` as the binding component. The public one passes it straight to `ViewDataBinding.j` with a count of 4 and `sViewsWithIds`, then chains to the private one, which hands it to the `ImageRowBinding` super constructor. Nothing here calls methods on the component. It only passes it along, so the type can be changed to `androidx.databinding.DataBindingComponent` in both signatures without touching the slot count or the casts of `objArr`. I am keeping the names `ViewDataBinding.j` and `sViewsWithIds` as they are rather than renaming more in the same pass.

The same change has to go into every sibling binding impl so the parameter types stay consistent with what the superclasses and `ViewDataBinding.j` accept. The superclass constructors and `ViewDataBinding.j` probably need the same type, which still needs a look. Where a class calls `w3.j.b.d.O` on a text view, I replace it with `TextViewBindingAdapter.setText`. A test should check that each binding still inflates and that every mapped view ends up in the right field.